The view binding classes look up optional child views through an unclearly named helper, `c.a_2.i`, which hides what the lookup does. Replace it with the standard AndroidX ViewBindings child lookup everywhere, so the bindings read clearly and use the library's documented behavior.

In ListHeaderBinding's constructor, `showReturnCloseIv` is filled by calling `c.a_2.i(rootView, R.id.showReturnCloseIv)`. The same helper appears across many binding classes, both in constructors for optional fields and inside the `missingId` blocks of the bind methods, where a null result triggers `break missingId`. The name says nothing about what it does. The call sites only tell me it takes a root view and an id and returns something that is either null or assignable to the declared type. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type and returns null when the child is missing.

So I'll swap every call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import in files that lack it. Writing my own helper would keep the opacity, so I'll use the library method. The null checks and `missingId` flow stay as they are. I still need to check whether `c.a_2` has other callers before removing it. A test should inflate a layout with and without the optional id and confirm the field is the child or null.